Adapters, views and activities built on AdapterBase read their item list through an accessor called getItems2, an unclear name for what is the adapter's ordinary item list. Callers should use the conventional getItems name instead, so the code is easier to read and stays consistent across every adapter.

Here, MangaCommentAdapter calls getItems2() in two places. The delete-success handler walks the list to find and remove the entry whose getCommentId() matches commentId. getItemViewType returns TYPE_COMMENT when the list is empty so that getItem is never reached. Nothing about the behaviour is wrong; the name is. The plain fix is to switch both call sites to getItems() and keep the logic exactly as it is. That assumes AdapterBase exposes getItems() with the same meaning, returning the same backing list rather than a copy. I still need to check that. It matters most for the ad-close callbacks elsewhere that call remove(position) on the list and then notifyDataSetChanged.

The rename touches many callers across other adapters, views and activities, so every one must switch in the same change, or the build breaks wherever getItems2 would no longer exist. A test should pin down two things. getItemViewType on an empty adapter returns TYPE_COMMENT without reading an item. Deleting a comment removes only the first entry with the matching id.